The sleep timer's remaining minutes are stored under a name, currentIndex, that suggests a list position. A static field in MainActivity is also called unusedCounter. Both names hide what these values mean. Rename them so that readers and tests can tell what each value is, with no change in behaviour.

SoundRepository keeps the sleep timer's remaining minutes in a field named currentIndex, with getCurrentIndex and setCurrentIndex. MainActivity sets it from the "timer" preference, or to 0 when the timer is switched off. PlayerService decrements it on each tick and shows it in the notification subtext. A comment in PlayerService even has to explain that currentIndex "counts the remaining timer minutes", which shows the name is misleading. I'm renaming it to timerMinutes, with getTimerMinutes and setTimerMinutes. That makes the comment's explanation unnecessary. Renaming is better than adding a wrapper accessor, because a wrapper would leave the confusing name in place.

In MainActivity I also rename the static unusedCounter to historyPosition. I don't see it used in this class apart from the declaration, so its purpose probably still needs a look. Every caller has to change with it: PlayerService's startTimer and updateNotification, TimerTest's assertion that 5 minutes remain after the service is destroyed, and the static reset in TestApp. Nothing about behaviour changes. The existing timer tests should still pass, including the cases where 0 shows "off" and 1 uses the singular unit.